Across the app's activities, dialogs and helpers, view lookups still cast the result of findViewById to the target type, such as ColorfulStrokeCard or TextView. The casts are redundant noise. The platform's generic findViewById already infers the type from the field or variable it is assigned to, and lint and the IDE flag every one of these casts. The name-change screen's view setup should read cleanly without them, matching the rest of the codebase. Behaviour must stay exactly the same.

In initViews5 of NameChangeActivity, each of the five name cards and five name texts is fetched with findViewById and explicitly cast. So are the refresh, customize and restore cards, with the cards cast to ColorfulStrokeCard and the texts to TextView. Some places elsewhere, such as the cancel and confirm buttons in DialogUtil, already rely on inference. So the codebase is inconsistent, and the casts only add clutter and warnings.

Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Because these are field assignments with declared types, I can drop the casts with no other edits. The runtime check still happens: an implicit cast is inserted at the assignment, so a layout mismatch still throws ClassCastException at the same line. That means no safety is lost.

The one case to watch is where the result is not assigned directly, for example when it is passed as an argument or used in a chained call. There, inference may fall back to View and a cast or type witness would still be needed. In this method every lookup is a plain assignment, so that does not arise. The focus-request block that follows is untouched.

This relies on the compile SDK being at least API 26, where the generic signature appeared. That is probably already the case, given the existing uncast calls, but the build config deserves a quick look. I'm applying the same sweep to the other activities and dialogs for consistency. No new test is needed beyond the build compiling and the screen still showing its cards and texts with the first suggestion focused.